Returning to the search or wishlist screen can replay a stale recommendation banner navigation. The stored value can still be delivered to a later observer. Fragments currently guard against this with a fragile attach flag. Banner taps should navigate exactly once and never re-fire afterwards.

Right now `_recommendationBannerEvent` in `SearchViewModel` is a plain `MutableLiveData<NavigationModel?>`, and so is the one in `WishListViewModel`. LiveData keeps its last value and delivers it as soon as a new observer attaches. So when the fragment's view is recreated and starts observing again, the previous banner tap's `NavigationModel` arrives again and `handleDeepLink` could run a second time. The fragments work around this with an `isAttaching` flag that drops the synchronous delivery during `observe`. That hack depends on the delivery happening synchronously, and it has to be repeated in every fragment.

I'll switch both view models to `app.resource2.SingleLiveEvent`, so each value is consumed once. The declared public type stays `LiveData`, so callers don't change. Then I'll remove the `isAttaching` guard in `SearchFragment` and `WishListFragment`. A null payload still reaches the observer and hides the progress dialog, so that behaviour should stay. A test should check that a value posted before a new observer attaches is not delivered to it, while a fresh post after attaching is delivered once.